The achievement screen in the activity and the achievement fragment describe the same milestones, but they refer to the step-count and streak strategies by different class names. The activity also reaches the provider's received-state helper through an accessor that no longer matches how the provider exposes it. With the shared strategy and provider code being consolidated, the activity has to build against the single set of names. Every milestone, from id 32 to 62, must keep its current thresholds. The received badges and dates, and the analytics labels, must work as before.

Today the activity builds two groups of strategies. For ids 39 to 62 it uses ConsecutiveStrategy, passing stepCount!!, the 20-entry step history, a step threshold and a day count. The thresholds are 1000, 3000, 5000 and 8000, and the day counts are 2, 3, 7, 10, 14 and 20. For the first-breakthrough ids 32 to 38 it uses FirstTimeStrategy with stepCount!!, a threshold from 1000 to 20000, and the id. The fragment builds the same continuous list under yet another name, ContinuousAchievement. The same behaviour therefore travels under three or four names across two screens, and the shared code is being settled on one progress strategy and one count strategy. The activity must follow, or it stops resolving those classes.

The second reference is the received-state lookup. The activity calls AchievementProvider.helper.hasTaskReceived and helper.getTaskReceivedTime. In the provider, hasTaskReceived is a public static method on the nested AchievementHelper class. The strategy base class already calls AchievementProvider.AchievementHelper.saveTaskReceived in that static form. So I am switching both calls in the card setup to AchievementHelper, which matches how the rest of the code reaches it. The branch logic stays the same. A received milestone shows the colored drawable and a yyyy-MM-dd date in the Chinese locale, and anything else takes the other path.

I could keep the old names alive with typealiases or thin subclasses and touch nothing here. But that leaves the naming split in place, and the next reader still has to work out that the two continuous classes are the same thing. Renaming the call sites is mechanical and keeps one name per concept. I am not reordering or regrouping anything, because the ids are assigned purely by the literal arguments in these blocks.

The main risk is argument order. The analytics doc comment says the label for a continuous milestone is the fourth and third constructor arguments, written as "fourth/third". The fragment's comment gives 39 as "2/1000", which fits days in fourth place and threshold in third. I am keeping exactly that order with the new progress class. I still need to check that its constructor takes (count, history, threshold, days, id), and that the count class takes (count, threshold, id), in the same positions. If either one differs, the calls would probably still compile as long as the types line up, but the milestones would be silently wrong. The stepCount!! assertions stay as they are, along with the comment that loadAchievements must run after onCreate sets stepCount. I am not changing that contract here.

Beyond the imports and the two strategy blocks, the KDoc on the click-logging function names the strategy classes. It should name the new ones so that its "must stay in step with those constructors" warning still points at something real. The fragment, the provider and the strategy base class are being renamed alongside this. Other callers of the old names or of the helper accessor still need a search across the project.

A test should pin the mapping from milestone id to parameters. It should check that ids 32 to 38 carry thresholds 1000 to 20000 in order, that ids 39 to 62 walk the day counts with the four thresholds inside each, and that the click label for id 39 is still "2/1000". A second check should make sure the card shows the received date and hides the noComplete marker when hasTaskReceived returns true for a milestone.